The app is moving to the new ads SDK package, and the other screens already use it, but the thank-you (exit) screen still calls the old native ad manager and its old method names and config getters. The screen needs to keep showing its native ad and loading its exit ad through the new SDK, so the build works and every screen uses the same ads library.

Right now ThankYouActivity imports NativeAdManager from lib.ads.manager. Its showExitAd reads the "native_ad" config through AdHelper.getNativeAd and calls loadExitAd with getPrimaryId and getSecondaryId. Its showNativeAd calls loadNativeAd with getPrimaryId and the style value 2. The other activities now use the manager's preloadNativeAd and showNativeAd, AdConfig's getAccountType and getAdsId, and onAdClosed, onAdLoaded and onAdFailed callbacks, so this screen falls out of step. I follow their pattern rather than wrapping the old calls. The exit ad becomes preloadNativeAd with the account type and ads id. The visible ad becomes showNativeAd with the account type and the same style 2. This matches how HomeActivity splits preloading from showing, and it keeps one calling convention across the app.

The AdConfig import here already points at the model package, so it can stay. The anonymous NativeAdListener bodies use onAdClosed, which the new interface seems to keep. I still need to check that each other override in this file matches the new names, especially any error callback that would now be onAdFailed. Otherwise the class will not compile. A check should confirm that the screen builds against the new SDK and that the exit ad is preloaded with the config's account type and ads id. It should also confirm that the native ad is shown with style 2 and that the back key still does nothing.